On the reports screen, tapping the company row does nothing. Users cannot choose a company to filter their reports by, although a control to clear the company already exists. The company row should open a company picker, the same way the vehicle row opens a car picker.

CarsNavigation creates fragments by matching a name string to a fragment class. It has entries for cars, multi-cars and reasons selectors, plus navigateTo… helpers that call startSubActivity with a fragment name and a presenter tag. Nothing in it maps to a company selector. So the reports binding has nothing to call when the company layout is clicked. I'll add a "company_selector_fragment" case that builds CompanyFragment.newInstance(presenterTag). That method probably takes only the tag, unlike the cars and reasons fragments, which take args. I'll also add navigateToCompanySelectorView, mirroring navigateToCarsSelectorView with an empty Bundle. The presenter tag "company_presenter_selecter" is spelled oddly. Whatever presenter lookup uses it must match it exactly, so I still need to check that.

In the reports binding, the company layout gets its own click callback with id 13, which routes to the new helper. A test should click the company row and assert that a SubActivity starts with the company selector fragment.